Several local variables in the quote image screen have misleading names, and that makes the save, share and cleanup code harder to follow. The view captured for the quote image is called "differentViews", although it is one layout. The cutoff used to prune old shared files is called "today", although it is twelve hours before now. The wanted outcome is that these names say what the values are. Behaviour must stay exactly the same: the same capture, the same watermark placement and the same twelve-hour deletion rule. This is part of a wider naming cleanup across the project.

Three methods in QuoteImageActivity capture the quote layout as a bitmap. They are saveImageNew and two older save paths, one returning null on failure and one returning void. Each one looks up R.id.LtQuote and stores it in a View called differentViews. It toggles the drawing cache off and back on so the capture is fresh, and shows the image_failed toast if getDrawingCache returns null. It draws the bitmap onto a canvas and stamps the app name at half the view's width and 10 px above its height. The name differentViews suggests a group of unrelated views. In fact it is the single quote layout, and the watermark coordinates come from it. A reader has to look up the id to learn that.

The share-cleanup block lists files in the "share" folder under getFilesDir. It computes System.currentTimeMillis() minus 43200000, stores that in a variable named today, and deletes any file whose lastModified is less than it. The trailing comment and the comment above both say twelve hours, so the name contradicts its own documentation. Someone skimming the condition "lastModified < today" could think files from before midnight are removed. I want the name to match the comment.

I'll rename differentViews to quoteLayout in all three capture methods. I'll rename today to twelveHoursAgo. I considered pulling the repeated capture-and-watermark sequence into a shared helper, since the three methods are nearly identical. That would change structure, error handling and return paths, though, and it deserves its own change. Keeping this to pure renames means the result can be checked by reading alone. I'll also leave the 43200000 literal and the folderLong variable as they are. Replacing the literal with a named constant would be reasonable, but the existing comment already explains it, and the task is about misleading names, not magic numbers.

Since these are local variables, the edge cases are about scoping. Each method declares its own differentViews, so renaming each one separately is safe. I need to catch every use inside each method: the setDrawingCacheEnabled calls, getDrawingCache, getWidth and getHeight. Any use I miss would fail to compile, not silently change behaviour. No other name in those scopes may clash with quoteLayout or twelveHoursAgo, and I should check that while editing. The comparison stays a strict less-than, so a file modified exactly at the cutoff is still kept.

Nothing outside this file refers to these locals, so no other file is forced to change. The same cleanup is happening elsewhere for consistency. The parameter of MainActivity's RedirectInfoFetch.doInBackground becomes params. mQuoterList becomes mQuoteList in QuoteImagePagerAdapter. ViewHolder, Dat and clipData become viewHolder and quote in QuoteListAdapterX. al and objCR become quoteList or categoryList and quote or category in QuoteDataBaseHelper. None of these changes public signatures in a way that affects callers. The adapter's constructor parameter name doesn't matter to call sites.

A test would pin down unchanged behaviour rather than the names. For the cleanup, put files in the share folder with lastModified set to thirteen hours ago and eleven hours ago. After the sweep, the first should be gone and the second still there. For capture, an instrumented test could check that the saved bitmap has the layout's dimensions, or that the failure toast path still returns early when the drawing cache is null. A clean compile is the main guard that every reference was renamed.